Applying the medium font family to store text views depends on application-specific types and on a typeface cache nested inside the font utilities. Store text views should get Roboto-Medium from the shared, reusable typeface cache. They should only need a plain Android Application to do it, so this binding is no longer tied to the base application class.

Right now the TEXT_FONT_FAMILY_MEDIUM branch stores the result of TextMeUp.getShared() in an AbstractBaseApplication variable. It uses that only to call getApplicationContext(), then passes the context to FontUtils.TypefaceCache.getTypeface with "Roboto-Medium". Nothing about the base class is needed, so I can declare the variable as android.app.Application. ContactViewModel also stores its own getShared() call in an AbstractBaseApplication variable, though it uses it for getResources() rather than getApplicationContext(). The typeface cache is now a standalone TypefaceCache in the util.ui package, so I need to point the import and the call there. The lookup key "Roboto-Medium" and the use of the application context stay the same. The cache should still reuse one instance per font instead of rebuilding it for each view.

The other branches, the DEFAULT typeface and the logged "Unhandled Font Family" fallback, stay untouched. Other users of FontUtils.TypefaceCache probably need the same move, and that still needs a check. A test should confirm that binding the medium family sets the Roboto-Medium typeface and that repeated bindings return the same cached instance.